In the Fujuka event, a player's hit on an event monster and the power given to the event's monsters are not based on the player's real damage, the top of the roll that a normal hit on a monster draws from. Both should follow that damage so event fights scale with the character's gear.

Two places in FujukaEvent read the player's strength through SkillManager.getDamage. The hit path takes a quarter of it, floors it at 1 and caps it at the monster's currentHp. The monster setup path uses it, floored at 1, as the power it builds the zone monsters with, next to getStatA, staminaBonus and the attack and speed bonuses. Whatever getDamage returns, it is probably not the damage figure from ItemStats that ordinary monster hits roll against, so event numbers drift from the rest of combat.

I am adding a SkillManager accessor that returns ItemStats.getStats(player).maxDamage and pointing both sites at it. I am not reinterpreting getDamage, because other callers may rely on its current meaning, and I still need to check who those callers are. The floor of 1 and the currentHp cap stay as they are, so a zero-damage character still does 1.

A test should pin down two things. An event hit should equal a quarter of maxDamage, clamped to 1 and to the monster's remaining HP. The spawned monsters' power should equal maxDamage.